The AppConfig getters and setters have misleading names. The H5 base URL is read through a method called "access token". The download page URL is read through "device name", and the server URL through "app version". Anyone reading the code is misled. The SecondWebActivity host check and login redirect should read clearly as using the web base URL, with behavior unchanged.

In SecondWebActivity, the in-app host check accepts http or https URLs in two cases. One is when the host matches initialUrl. The other is when it matches the host parsed from AppConfig.getAccessToken(). The openAccount JavaScript bridge also builds the CommonWebActivity login URL by putting that same value in front of CsiCommonUtils.loginPagePath. Both uses show the value is really the H5 base URL, not a token. The name hides this, and it invites someone to "fix" it into a real token later.

I'm renaming the accessor to getWebBaseUrl() in AppConfig and at every caller. That covers WebActivity, RepeatedLoginDialog (including its comment), MainActivity, MineNewFragment and CommonWebActivityNew. The same pass renames getDeviceName to getDownloadPageUrl and get/setAppVersion to get/setServerUrl. A rename is better than a wrapper alias because it leaves no misleading name behind. Other callers still need a check to confirm none remain on the old names. The returned values must be identical, so a test should check that the host check still accepts the base host, and that openAccount builds the same URL as before.